Two local names in the in-app messaging class read badly and slow down review. In the loop that assigns the rating dialog's button texts, each button is called "aButtonArray", which suggests an array when it is a single button. The request URL built for fetching the in-app message JSON is held in a local written "ENDPOINT_URL", which looks like a class-level constant but is a per-call value. Both names should match what they hold and follow the usual Java naming conventions. Behaviour must stay exactly the same: the same button assignments and the same request URL.

In setRateButtons, the loop walks the InAppMessagingFeed.Button array and sorts each entry by its linkType. A "cancel" button sets mRateNegativeButton. A "browser" or "appstore" button sets mRatePositiveButton and replaces mRatePositiveLink only when the link is not empty. A "maybelater" button sets mRateLaterButton. The loop variable is named aButtonArray, which reads like it holds the whole array and muddies every line it appears on. In requestInAppMessageJson, the full URL is built from the retriever's base URL plus appKey, platform, version and lang, and stored in a local final String named ENDPOINT_URL. Upper snake case is the convention for static final constants, but this value is computed on every call from the context and the locale.

My plan is a pure rename: the loop variable becomes button and the local becomes endpointUrl. I also thought about promoting the URL to a field or pulling it into a helper. Neither adds anything, because the value depends on per-call inputs and is used only once, in the EspnNetRequest constructor. Changing the structure would make the change harder to check as behaviour-neutral. I leave the existing comments alone. The one above the loop already describes the overwrite and empty-link rules, and the one above the URL still matches the format.

The edge cases come down to preserving logic exactly. The equalsIgnoreCase checks must keep their order. The TextUtils.isEmpty guard on the link must stay, so an empty link still keeps the earlier positive link. The concatenation order of the query parameters must not move. Both names are local to their methods, so no other code refers to them, and nothing outside these two methods needs to change. I'll confirm that by compiling.

A test for setRateButtons should feed a mix of button types, including a later "appstore" button with an empty link. It should then check the three button texts and confirm that the positive link is the earlier non-empty one. For the URL, a test should check that the requested address is the base URL followed by the four query parameters in their current order.